The random-code request task still parses its response into the generic `Result` type from the `upsms` package, while its sibling check task and the teacher user code are moving to their own result types. The random-code response should be parsed into a type that belongs to the teacher user module and matches this endpoint. That keeps the code consistent and avoids sharing a vaguely named class across unrelated features.

Right now GetRandomCodeTask builds a `TypeToken<BaseResponse<Result>>` using `com.garnerel.upsms.pojo.Result`, has Gson parse the response into it, and puts `result2.res` into `message.obj` without changing the caller's `what`. CheckRandomCodeTask is moving from `VerificationResult` to a `CheckRandomCodeResult` in `com.garnerel.teacher.user.pojo`. For symmetry, this task should use a `GetRandomCodeResult` in that same package. I could keep reusing the upsms `Result`, but the name `Result` is overloaded. OrderDeleteTask is switching to a different `Result` from `ordercancel.pojo`, and sharing the upsms class ties the two features together.

I only swap the import, the TypeToken argument and the cast. The parsing path and the handler contract stay the same. I also fix the comment to name the new type. `GetRandomCodeResult` needs the same fields the JSON `res` carries. Any handler that casts `msg.obj` to the old `Result` has to cast to the new type instead, and I still need to find those callers. A test should parse a sample response and check that `message.obj` is a `GetRandomCodeResult` with its fields filled.